The data-binding code for the location list row still calls Kotlin's internal null-check helper on its image view, location data and context before loading the thumbnail. These calls are noise in Java binding code, and `Intrinsics.f` is an unclear name. The binding should read as plain Java and behave the same.

When the row binds, it reads the address text and sets it. It then takes `thumbnailView` and the root context, and runs `Intrinsics.f` on the image view, `locationData` and `context`. Only after that does it build a Glide request from `locationData.getThumbnailImageURL()`. Several other binding classes carry the same kind of `Intrinsics` parameter checks. Those are being stripped too, so I'm doing the same here for consistency. I'll remove the three calls and the now-unused `kotlin.jvm.internal.Intrinsics` import, rather than rename them to `checkNotNullParameter` and keep them.

Edge case: `locationData` still gets dereferenced right away. A null location will still fail on the `getThumbnailImageURL` call, just with a plain NullPointerException instead of the helper's message. The comment above that spot still talks about "this check", so its wording needs a look. The image view and the context come from the binding itself. A test should bind a row with a valid `LocationData` and confirm that the address text is set and the thumbnail request uses the thumbnail URL.